The category loader runs on a background thread, and when it finishes it builds the category grid and, if the server sends no category keys, shows the network error toast. Both happen off the UI thread. Views and toasts must be touched only on the UI thread, so the grid and the error message should appear reliably without crashing.

CategoryLoader extends Thread. After it splits the fetched keys into activity.channelExtraKeys, it does all of its follow-up work directly in the thread. When there are keys, it finds the tx/f views, sets their ids and attaches a CategoryClickListener. When there are none, it builds a Toast from FMActivity.appContext. Android expects views to be changed on the main thread, and a Toast created on a thread without a Looper usually fails. So this has to move onto the UI thread. The AreaLoader has the same problem and needs the same fix. I will wrap the whole block in activity.runOnUiThread. Doing the data work on the loader thread and only the view work through the activity keeps things simple, and I don't need a Handler.

Once the block is inside an anonymous Runnable, the bare `this` passed to CategoryClickListener refers to the Runnable. It has to become CategoryLoader.this. I will also replace the raw duration 1000 with Toast.LENGTH_SHORT, because makeText expects one of the LENGTH constants. For testing, I should serve blank area and category keys, start the activity, and check that the net_exception toast is shown. I also want to confirm that clicks on the grid still resolve through getId()-1.